The location video snippet's view model should fit the untyped item view model contract, where the item arrives as a plain object, while its binding logic stays as it is. Typed callers must keep working, and a wrong item type must fail loudly.

Today LocationVideoSnippetVM extends ItemViewModel<LocationVideoSnippetData?> and overrides a typed setItem. That setItem rebinds only when the incoming itemIndex differs from the current one, builds its video state from videoData, and calls notifyChange afterwards. I am making it extend the plain ItemViewModel instead, which probably hands items over as Any?. I do not want to copy the rebind logic into an untyped method. So I keep a non-override setItem(LocationVideoSnippetData?) with the existing body, and add an override setItem(Any?) that casts and forwards to it.

Because the cast gives the argument the more specific static type, Kotlin picks the typed overload, so this does not recurse. Null still goes through as null. I use a hard cast rather than as? so that binding the wrong model fails at once instead of quietly clearing the snippet. A test should check three things. An item passed as Any? gets the same itemIndex-guarded rebind. Null clears the data. A non-matching type throws.